In ScenarioAddListener, the field holding the CopyScenarioListener is called `view`. That name is misleading, because the object is not a view. It is the listener that created this one, and every use of it goes through `view.editor...` to reach the editor's scenario lists and map panel. Similar helper classes are getting role-based names, such as `owner`, `listener` and `editor`. This class should follow the same pattern so that readers can tell at a glance what the reference points to. Behaviour must stay exactly as it is.

ScenarioAddListener keeps a reference to the CopyScenarioListener that creates it, and stores it in a field named `view`. When the dialog confirms, it copies the template Entity with SerialCopy and names it from the NameDialog. It appends the copy to the GameState's scenario list and then refreshes the editor through `view.editor`. The main scenarioList gets new data and selects the last index, which is the appended scenario. The diplomacy and trigger lists get the same data with their selection cleared, and mapPanel is repainted. A CopyScenarioListener is not a view, so `view` wrongly suggests a UI component. It is the object that owns this listener, so I am renaming it to `owner`. That is the name other small helper classes, such as TrianglePanel2, are taking for the same kind of back-reference.

I considered storing the editor directly instead, since every use is `view.editor`. That would change the constructor's meaning and its callers, though, and the goal here is only to make the name honest. So I am keeping the type and the constructor parameter order as they are, and renaming only the constructor parameter, the field and every access. The field is package-private and final, so I still need to check whether anything else in the package reads `scenarioAddListener.view` directly. Callers that pass the argument by position are unaffected.

Nothing should change in behaviour. The same lists receive the same arrays and the same selection calls, and the repaint still happens. A test can add a scenario through the listener and check three things: the main list selects index size()-1, the diplomacy and trigger lists have no selection, and all three lists show the same contents.